When a random PK ends with questions still unanswered, every unanswered question is reported with the knowledge id of the question last on screen, not its own. The server then credits wrong answers to the wrong knowledge points. Each unanswered question should be sent with its own knowledge id.

In PKSuiJiActivity, both places that report unanswered questions run over the question list with an index i, and each uses kdto.getKnowledge_id() for "kids". kdto is the question currently shown, so every row gets that one id. This is wrong whether the PK runs out or is ended early from a group question. The fix is to take the id from the question at the same index. In the per-row params that is Const.YANWUCHANG_PK.getKnowledgeDtoArrayList().get(i). In the JSON list it is dtos.get(i). Changing kdto instead would break the code that depends on it being the question on screen. PKActivity has the same bug and needs the same change.

A test should end a PK with questions left unanswered and check that each entry in the sent yiguan_sendexerciseresultlist carries its own knowledge id. It should do this for a normal end, and also for an early end confirmed while a group question is showing, where the group question's id differs from the rest.